The Robolectric tests break when other tests have left rows in the shared database. They pick list rows by fixed position, or by counting the adapter's items, so a leftover tenant, house or room shifts what gets clicked. Tests should find a row by the text it shows. The check-in test should also be able to use the done screen's intent to go on past the saved tenant.

Today the test helper's checkIn clicks save on the fee screen, waits for the started intent, checks that it targets CustomerInActivity, and returns only the Customer extra. A test that wants to build CustomerInActivity and press "collect rent" has no way to reach that intent. I will split the wait-and-assert step into its own static done(FeeTempSetActivity) that returns the Intent, and have checkIn call it, so its behaviour stays the same. The tenant list tests click rv.getChildAt(index), and the change-house test expects exactly three adapter items. Both break once the database outlives a single test. That is why I want a lookup by text, not by position.

For the lookup I will use row(RecyclerView, String). It walks every adapter position, scrolls each into view, settles the looper, and takes the bound holder. It matches with the existing findText, which is better than reaching into BaseQuickAdapter items, and it works for any adapter. Rows that are not yet bound come back as null holders and are skipped. The outer loop retries until a 10-second deadline, to cover async loading, and then fails with "no row shows" plus the text. The callers must pick text that is unique: tenant names not used elsewhere, and room names with a per-test suffix. Tests should pin that the matched row's click opens the right screen with the right ids.